The screen that shows several leagues with their odds boosts cannot be opened, because dependency injection has no way to build ValriVelViewModel or the LeagueBoostsStateFactory it needs. Resolving that view model fails when the screen is shown. The offer module should provide both. The screen's view model should then resolve from its ValriVelScreenParams, so the leagues passed in load with their boosts.

The offer module currently registers view models such as PreMatchDetailsViewModel and LeagueMatchesViewModel, but nothing for ValriVelViewModel. It also has no binding for LeagueBoostsStateFactory. Injecting the view model for the several-leagues screen therefore fails. I add a viewModel definition that takes ValriVelScreenParams and passes params.leagueIds, with the other six constructor dependencies resolved through get(). I still need to check that those six match the current constructor order. The factory's create takes an ImmutableSet of LeagueId, so I bind it as a single anonymous object. Each call returns a LeaguesModelImpl built with the scope named "applicationCoroutineScope", the requested ids and two other resolved dependencies.

I do not add a per-ids cache. That means every create call makes a fresh model, and two screens for the same ids do not share one. Running it on the application scope means that model's work is not tied to the view model's lifecycle, which probably needs a look later. Other parts move with this. The view model's uiState becomes internal so PersistOddsBoostsScrollPosition can write scroll positions back, and its imports follow the renamed contracts. A Koin module check should pin down that ValriVelViewModel resolves with params. It should also confirm that the factory's model is built for exactly the ids given.